The state machine's navigation calls are being renamed across the app. Pushing a state becomes `push`, replacing the current state becomes `changeState`, and looking up a state becomes `findStateInStack`. Callers still using the old `pushState`/`replaceState` names will stop compiling. Every call site needs moving to the new names with unchanged behaviour.

In the account settings handler, the VIP button and the delete button each call `getStateRouter().pushState(...)` with a null payload. They open `VIP_ADVANTAGES` and `DELETE_INFO` on top of the settings screen. Once the state machine exposes `push` in place of `pushState`, these two calls no longer compile. So the need is purely mechanical: both become `push(...)` with the same state types and the same null argument. The same goes for other sites, such as the daily bonus, the delete flow and the challenges popups.

I have to keep push and replace semantics exactly as they are. Every old `pushState` maps to `push`, and every `replaceState` maps to `changeState`. Mixing them up would change which screen comes back when the popup is dismissed. The consent branch and the level button are untouched here. A test should check that tapping VIP and delete still stacks the popup over settings, so that closing it returns to settings.